The settings screen's "introduce app" and "market" entries still point to store links built on the placeholder package name com.example.xbandradar. Shared and opened links should lead to the app's real store listing, and the store URLs should be defined in one place so they stay consistent across the app.

In XbandPreferenceFragment's preference click handling, two store links are hard-coded. The introduce entry passes an http market search URL, built on pname:com.example.xbandradar, to Util.introduceApp together with the title. The "market" key parses a market://details?id=com.example.xbandradar URI and starts an ACTION_VIEW intent. Both use the example package, so users land on a listing that is probably wrong, and any other screen with the same strings would need its own fix.

I'm moving both strings into the Consts class in the xbandradar package, MARKET_URL for the shareable link and MARKET_URL_XBANDMP for the details URI, and importing Consts here. That beats correcting the literals in place because other screens can reuse the constants. Consts still needs those fields added with the correct package, and other places that build market URLs probably should switch too. A test should check that the intent data equals Consts.MARKET_URL_XBANDMP and that introduceApp receives Consts.MARKET_URL.